The search menu screen gets stuck after a location lookup fails. This happens when no location is found, when the lookup throws, or when the address result comes back empty. The shake-to-search and location-checking state stays set, the progress dialog may stay up, and the pager stays off its start page, so the next shake or location request is ignored. Every failure path should reset that state so the user can retry. Separately, the "Add Alert Critera" title currently shows on the wrong screens. It should appear only in the alert flow.

Right now `shakeCall` and `isLocationChecking` are only cleared on the success path. `gotNoLocation()` hides the dialog and shows the "can not find location" alert, but it leaves both flags set. The background lookup's catch block only posts an `ExceptionHandler`. The address-handling method sets the text only when it has a result, and neither its empty branch nor its catch resets anything. Any code that guards on these flags probably refuses to start a new lookup afterward, so the screen is effectively dead until it is recreated. My fix is to clear both flags on every one of those exits. In the background catch I also post a UI-thread runnable that hides the progress dialog and calls `viewPager.setCurrentItem(START_PAGE_INDEX)`, because that code isn't on the UI thread. I keep the existing `ExceptionHandler` call after it.

The title logic in the setup method is inverted. The empty branch is on `PARAM_SEARCH_ALERT_TYPES` and the setTitle call sits in the else branch. I'll swap the branches and fix the comment so it says the title is set only in the alert flow. Tests should cover retrying a shake after `gotNoLocation`, after a thrown lookup, and after an empty address result, and each time a new lookup should start. They should also check that the title is "Add Alert Critera" only when `projectCallFrom` is the alert type.